The POP3 sync test against the real mail server checks only that a message syncs in. It does not check what happens when that message is deleted. POP3 keeps no trash on the server, so a delete must remove the message on the server. It must also never be brought back by a later sync.

Today pop3InboxSyncsThroughTheSyncAdapter appends a message to the server INBOX, syncs it through the sync adapter, and checks the serverId and body text. Nothing covers deletion for POP3. If deletion stops reaching the server, the next sync would fetch the message again. I want the test to pin down the full round trip. So, after the existing assertions, I call controller.deleteMessage on the synced message. Then I poll with waitFor until serverUids("INBOX", subject) is empty, since the removal on the server probably happens asynchronously. Last, I assert that Message.restoreMessageWithId returns null locally.

The subject is used inside the lambda passed to waitFor, so it has to be effectively final. Polling is better than a fixed sleep because it is less flaky. The Controller now skips UIDs already known for the account during POP3 fetch, so a message moved to a local mailbox is probably not fetched again. That makes the server-side check the real proof that the delete reached the server.